The message handler in Main2Activity switches on bare numeric codes (1029, 1028, 1111, 1112) for the device-list and token-check results. Only the comments beside them say what each number means. That makes the handler hard to read and easy to break if the codes ever change. The handler should refer to the shared, named message codes, and its behaviour should stay exactly the same.

Right now the handler's switch on msg.what matches literal integers. The case for 1029 treats the message as a successful device list and reads a DeviceEntity from msg.obj. The case for 1028 handles a failed device list: it reads the FIRST_REGISTER extra and clears the stored devices. 1112 sends the user to LoginActivity because the token has expired, and 1111 only logs that the token is valid. These numbers are probably also sent from the request code elsewhere. If the sender and this receiver each hard-code them, the two can drift apart without anyone noticing. The project already has a Constant class in com.dornenex.nutritionscale.constants. I'm assuming it defines GET_DEVICE_LIST_SUCCESS, GET_DEVICE_LIST_FAIL, CHECK_TOKEN_SUCCESS and CHECK_TOKEN_FAIL, which is worth confirming. Referencing those beats adding local private constants, which would just copy the magic numbers into a new place.

For a Java switch, those fields must be compile-time constants, meaning static final primitives initialised with constant expressions. Otherwise the case labels won't compile. I also need to check that they equal 1029, 1028, 1111 and 1112, or message routing changes silently. No case body changes, so this is only a refactor. A test should still confirm that each code reaches its branch: success parses devices, failure clears them, an invalid token opens login, and a valid token only logs.